The RUM resource attributes callback on AppEventsHelper is not picked up by the Datadog SDK. It is a plain method with the wrong return type, so it is never invoked. The helper should plug into Datadog's RUM resource attributes hook and keep adding no extra attributes.

AppEventsHelper already carries a method, extraData(request, response, error), that returns EmptyAttributes.instance typed as Map<*, *>. Nothing ties it to the Datadog interceptor. The class does not declare RumResourceAttributesProvider, so the SDK cannot take it as the attributes provider and the method is dead weight. The fix is to add that interface to the class's supertype list and turn the method into the override onProvideAttributes, returning Map<String, Any?>. That also means returning emptyMap() rather than the untyped EmptyAttributes holder. I could wrap the method in a small adapter, but the class already implements several unrelated interfaces, and that is how this codebase wires its callbacks. ApplicationServices does the same by becoming the TracedRequestListener.

Behaviour stays the same: no attributes, whether the response is null or an error is present. Where the interceptor gets built probably still needs a look, to confirm it is handed this helper as the provider. A test should check that onProvideAttributes returns an empty map for a success, a null response and a thrown error.